The result handler in the pronounce screen is hard to read. Its speech-result branch and its language-picker branch use numbered, generic local names such as activityResult2, pronounceActivity3, stringArrayListExtra, intExtra and str. These say nothing about what each value is for, and the two branches are easy to mix up. I'd like the locals in both branches to have names that say their role, in line with the naming in the conversation and notes result handlers. Behaviour must stay exactly the same: same dialog, same stored settings and the same view updates.

The callback switches on a kind value. Case 1 handles a speech-recognition result. When the result code is -1 and data is present, it inflates dialog_speech_results and fills results_list from the "android.speech.extra.RESULTS" extra, with a SuggestionClickListener attached. It then stores the dialog in pickerDialog, stops it from closing on an outside touch, and shows it. The default branch handles a language pick. It reads "fromLangPronounce" with the current pronounce index as the fallback. Only when that index differs and TranslatorUtils.selectedLanguage is non-null does it write "Pronounce" and "Pronounce_abbr", update the language label, clear the input text, and show or hide the speaker icon and voice_input_label depending on whether speechCode is empty.

None of that is wrong. The trouble is the locals. activityResult2 and activityResult3, and pronounceActivity2 and pronounceActivity3, differ only by a digit. stringArrayListExtra, intExtra and str name the method or type a value came from, not what it means. So a reader has to keep working out which activity reference belongs to which branch, and whether the int is a position or a resource. The sibling handlers for the conversation and notes screens are getting the same cleanup: languageResult for the language-pick result, a speechHost-style name for the activity that hosts a dialog, and titleResults-style names in the notes listener. I want this file to follow the same words so the handlers read alike.

I'll keep this to renames only. I could also pull each branch into its own method, or replace the -1 literal and the string keys with constants. Either would widen the change and put behaviour at risk in code that has no coverage I can lean on. So the names I pick are speechResult, pickerHost, dialogView and results for case 1, and languageResult, languageHost, languageIndex and code for the default branch. The repeated purchaseHelper.getClass() calls are left as they are; their purpose is unclear, and removing them is not a naming question. The same goes for the assignment of pickerDialog inside a parenthesized expression. It reads oddly but works.

I have to keep the edge cases intact. A null results list must still produce a dialog, just without an adapter or click listener. A missing "fromLangPronounce" extra must still fall back to AppSettings.getPronounce(), so the inequality fails and nothing is written. The null check on selectedLanguage has to stay in the same condition, ahead of any dereference of ttsCode, label or speechCode. The existing comments explain these cases, so they stay where they are. A mechanical rename has one risk here: catching an identifier that is shared across branches. Every renamed local is declared inside the one switch block that all the cases share, so a name reused in two cases would clash. So I'll check that no "data" or "listView" name now shadows something else.

Nothing outside this file should need to change, because all the names involved are method-local. The fields (pickerDialog, binding, purchaseHelper) and the listener constructors keep their current signatures. I'll check that the project still compiles, and that the other renamed handlers end up with consistent names.

A test should fix the behaviour, not the names. On a speech result with -1 and a results list, the dialog is shown, is not cancelable on an outside touch, and its list has the given entries. With a null list the dialog is still shown, but empty. On a language result, a changed index with a non-null selectedLanguage writes both preferences, sets the label, clears the input, and sets the speaker and voice label visibility from speechCode. An unchanged index, a missing extra, or a null selectedLanguage writes nothing.